Calling `pairsToMap` with a collection of more than one pair throws a ClassCastException unless the collection is an ArrayList. Any Collection, such as a LinkedList or a read-only list, should work at larger sizes. Callers should not depend on one concrete list class.

`pairsToMap` casts its `Iterable` argument to `Collection` so it can branch on `size`. For larger sizes it hands off to `pairsToMapInto`, which loops over `pairs as ArrayList<Pair<K, V>>`. So every Collection that is not an ArrayList fails on that path. The comment above the size switch records this as an expectation, but nothing in the loop needs ArrayList. It only destructures each pair and writes it into `destination`, and plain iteration over the `Iterable` does exactly that.

The fix is to drop the cast and iterate `pairs` directly. I also trim the comment so it says only that a Collection is required and that size one needs a List. I leave the other casts alone, so non-Collection iterables still fail as before. Tests should pass a LinkedList, or another non-ArrayList collection, with several pairs and check the resulting map, including that a later duplicate key overwrites an earlier one.